A Mythical Breaker that is loaded from saved data or copied in does not recompute its speed and energy cost from the pickaxe it holds. It keeps whatever values it had until something else triggers a recalculation. After loading, operation length and energy consumption should match the installed pickaxe and module straight away.

setOverclock derives operationLength and energyConsume from the pickaxe's Efficiency and fortune levels, where fortune combines the enchantment and the module. Today it runs on unload and in func_70296_d. onLoaded only calls super.onLoaded(). NBT stores progress, facing and pendingDrops but not the derived values, and the update packet reads back through the same load path. So a freshly loaded tile probably runs with default or stale numbers until the inventory is marked dirty. The simplest fix is to call setOverclock in onLoaded after super.onLoaded(). That way the inventory is already restored from NBT when the values are recomputed. I prefer this to saving operationLength and energyConsume in NBT, because they would drift from the pickaxe's enchantments if those rules ever changed. Adding a call also leaves the existing unload and markDirty paths untouched.

I also need to update the class header comment so it says setOverclock runs on load. The test in MythicalBreakerTest already places a copy at 30, 64, 0 and ticks it once. It should check right after that tick that copy.energyConsume is 50, the value set again from its pickaxe when loaded. This should come before the existing checks on the output slots.